The procedures that read or apply this mod's custom effects (HEAL, SOULFIRE_EFFECT, FLOWERING, EFFECT_SICKNESS, CHARGE_FRAMES) cast every registry lookup to MobEffect. The casts and their imports are noise and make the code harder to read. Please clean these up across the affected procedures, including the heal-effect procedure, without changing how healing, particles or effect application behave.

In the heal-effect procedure, the health update reads the current health, checks whether the entity has HEAL, and adds twice that effect's amplifier. Each call to m_21023_ and m_21124_ wraps MaliceAndMischiefForgeModMobEffects.HEAL.get() in a (MobEffect) cast. That import exists only for the casts. The other procedures have the same pattern in their MobEffectInstance constructors and has-effect checks. The casts are probably redundant because the registry object's get() already yields something those methods accept. I still want to confirm the declared type in MaliceAndMischiefForgeModMobEffects, because if it is declared as a subtype or wildcard, the overloads must still resolve once the casts go.

The fix is to drop the casts and the MobEffect import everywhere the pattern appears. I will keep the lookups inline rather than pulling HEAL.get() into a local, since that keeps the change mechanical and matches the surrounding style. The instanceof guards, the -1 and 0 fallbacks, and the server-only particle branch stay as they are. The procedures should compile without warnings. A test should pin down that a living entity with HEAL at amplifier 1 gains 2 health, and that durations and amplifiers in the other procedures are unchanged.